The upgrade confirmation view model no longer fits the shared code it depends on. The passenger formatter, form field types, the traveler detail row, the confirm repository call, the response wrapper and the error helper have all moved to new names and signatures. The confirm UI state now holds typed traveler rows and typed contact/field pairs instead of untyped lists. This view model needs to build against those current APIs and keep its behaviour: one row per traveler, correct total mileage, and assigned contacts sent only when the main contact is not used.

Today the view model builds one TalvoNiaDetailsUiData per traveler in the loaded order. Each row gets a titled name from PassengerFormatter.formatTitledName, the traveler's frequent flyer entry for the flight, the flight number, a route string, the formatted departure date, the cabin, and miles per passenger run through toAmount. It then copies the total miles, the main-contact flag and the assigned contacts into the state. Each assigned contact is paired with an InputField built from FieldRule.REQUIRED_EMAIL. confirmUpgrade wraps the repository call in a free-standing onResponse with named repository, dispatcher and apiResponse arguments, and routes failures to emitError.

The underlying need is alignment, not new behaviour. The shared pieces it calls have been renamed. The detail row now takes paxName, frequentFlyer, depToArrAirport, depDate, upgradeCabin and mileagePerPerson. Form fields are typed by InputFieldType. The repository's confirm takes token, obtenixToken and contacts. KAPIResponse uses isShowLoading and onFailure. The error helper is sendError. On top of that, TalvoNiaConfirmUiState now declares dataList as List<TalvoNiaDetailsUiData> and assignContactsInfo as pairs of PassengerEmailItemData and InputField, with totalMileage an Int. So the mileage values need the plain orZero treatment rather than toAmount. I also rename the local that held the frequent flyer entry from flightId to frequentFlyer, because the old name was misleading.

For confirmUpgrade, I chain onResponse off the repository call instead of wrapping it. That seems to be how the helper is now exposed, and the dispatcher is read as dispatcherProvider.io without a call. Both are things I should confirm against the current base classes before relying on them. I keep the request contents exactly as they are. isMainContact is read from uiStateFlow. The trip token falls back to an empty string. The refresh token comes from the Obtenix session. The flight id defaults to an empty string. Assigned contacts are sent only when isMainContact is false, otherwise an empty list. The success path still emits the response's upgradeCompleted flight id, possibly null, on events.

I don't restructure anything beyond the renames. The existing comment about uiStateFlow deserves care: it only follows uiState while subscribed, and it starts from the state before init ran. Reading from uiState directly might look cleaner, but that would change behaviour, so I leave it for a separate decision. Similarly, the name formatter changes from formatTitledName to formatName. I should check whether the output differs, meaning whether the title is dropped, since that is user-visible.

Edge cases stay as they were. With no order or no travelers, dataList is empty. A missing flightId becomes an empty string in both the frequent flyer lookup and the request. A missing target flight yields empty flight number and date strings. Null mileage values should land as zero through orZero. isMainContact is true only for the JX channel with a non-empty email. Elsewhere, the select-flight view model has matching renames on CabinLabelFlightCardData and AmountParser.parseDuration. Any other callers of the old names probably need the same sweep.

Tests should pin down a few things. Each traveler maps into a row with the new fields populated. totalMileage and mileagePerPerson come out as zero when the source values are null. Assigned contacts carry REQUIRED_EMAIL fields. confirmUpgrade passes contacts only when isMainContact is false. A failure reaches sendError, and a success emits the confirmed flight id.